The privacy space password screen is only checked for refusing passwords that are too short. A password that is too long should also be refused when setting one, and the message should state the exact length range the phone enforces, so users know what is accepted.

The test for setting a privacy space password checks two cases. A five-character "abc12" is refused, meaning the activity is not finishing. A six-character "abc123" is accepted and opens the space. Nothing checks the upper bound, and nothing checks the wording the user sees when a password is refused. If the maximum check or the toast text drifts from what the phone actually enforces, no test notices. I still need to look at PrivacySpacePasswordActivity to confirm how it checks the maximum and what its message says. It probably needs the same adjustment if the text does not name both limits.

In the same test I want to submit "abcdefghij123" with open_type_set_password. It is thirteen characters, one past the limit. The test should assert that the activity does not finish and that the latest toast reads exactly "The password must be 6 to 12 characters long". Matching the literal string pins both numbers, so a change to either limit, or to the wording, breaks the test.